The deal-object selection dialog still calls utility and trade helpers by short, opaque names such as ToastUtils.b, q.a() and TradeUtils.isTradeLoggedIn. The rest of the trade screens are moving to the descriptive helper names. This dialog should do the same, so it compiles against them and reads clearly, with no change in behaviour.

Today the dialog does three things with these helpers. It warns through ToastUtils.b when more than 20 counterparties are picked. It returns early from requestDealObjects when TradeUtils.isTradeLoggedIn is false. It sets its height to half of what com.blankj.utilcode.util.q.a() returns. Those names say nothing about what they do, and the sibling screens (ClickQuoteActivity, DealObjectDialog, BondClickDealFragment) are switching to ToastUtils.showShort, ScreenUtils, SizeUtils and TradeUtils.isLoggedIn. This file has to follow, or it will probably stop compiling once the old names go. So I map each call one to one: showShort for the toast, isLoggedIn for the login guard, and ScreenUtils.getScreenHeight() for the height. I am not adding any wrapper or alias, because keeping both names alive would just prolong the confusion.

The edge cases have to keep their current behaviour. The check is still objs.size() > 20, so exactly 20 goes through to selectCallback. Without a trade login, nothing is requested. The comment beside the height still mentions q.a() and should be reworded to say screen height. A test should check three things: 21 selections show the toast and skip the callback, a logged-out state sends no 13138 packet, and the dialog height equals half the screen height.